A card model cannot be written into a Bundle or Intent as a whole object, even though the entities it wraps are already serializable. Card models should travel between screens and survive saved state like the base entities they hold.

Today CardModel<T extends BaseModel> extends LeadEntity, EntityModel, PreparebleModel and the holder interfaces for contacts, companies, statistics and transactions, but not Serializable. BaseModel is already Serializable, so the base entity can be put into an Intent or Bundle, while the card around it cannot. Screen models such as LeadActivityModel are declared Serializable and probably carry a card model, so the card model has to be serializable as well. The simplest fix is to have CardModel extend java.io.Serializable, so every implementation takes on the requirement. The alternative is marking each implementation separately, but that leaves the interface type unusable with putSerializable.

The edge case is the implementations' fields. The linked contacts, companies, leads, customers, statistics and transactions, and any Map or List fields, must hold serializable objects, and I still need to check TransactionModel and CustomerFullModel. A test should round-trip a populated card model through a Bundle and compare the base entity and the linked lists.